On the empties screen, crate lines do not agree with what gets saved. The screen prices each line, works out the customer's balance and converts typed quantities using its own set of price, unit-name and conversion fields. The code that loads and stores empties uses a different set: deposit and loan rates, return rates, numerator and denominator, and a display unit name. A customer returning crates can therefore see amounts, unit labels or base quantities that do not match the saved transaction. The screen should read the same rate, unit and conversion values that are saved, so the shown and stored empties match.

The empties keypad screen handles four jobs from the EmptiesDetails and UnitOfMeasure objects. It cycles the unit button through uomList by name. It splits a multi-unit entry on LocationSettings.getPathSeparator() and picks the segment for the current unit. It converts each segment to base units with the unit's factor over its divisor. It prices the net quantity with one of four prices: colIssuePrice and colReturnPrice for transaction types 0, 1 and 2, and godIssuePrice and godReturnPrice for the rest. The same prices feed the running balance and the COL/GOD totals used for the credit limit check.

The persistence side works from depositRate, returnDepositRate, loanRate and returnLoanRate. For types 0–2 it takes the loan rate when the quantity is positive and the return loan rate otherwise, and the deposit pair for the other types it prices by sign, while type 5 always takes the deposit rate. That is the same split the screen makes, but on different fields. The store code is also moving from itemQuantity to netQty for its sign tests, zero-quantity filtering and the stored quantity. The screen already works on netQty, so both sides will branch on the same value. What remains is that the screen reads price, unit and conversion fields that the loaded data probably no longer fills in consistently. Prices may come through as zero or stale, and unit names may not match the button text.

I want to switch the screen to the fields the rest of the flow uses. That means displayUom wherever a unit's name is compared with or written to the unit button, numerator and denominator in both conversion loops and in the single-unit conversion, and the deposit/loan rate pairs everywhere an amount, appliedPrice, balance or total is computed. I could instead copy the new values into the old fields when lines load. That would keep two names for each value and leave room for them to drift, which is the problem now. Renaming at the points of use keeps one source of truth.

The branching logic itself stays as it is. The first pricing path still uses netQty > 0 or i == 0 for the issue rate. The later path and the balance loop use netQty > 0. The default-unit match still compares upper-cased names with uomCode as a fallback. If no unit matches, the button still falls back to the last unit in the list. I need to be careful that every comparison against the button text uses displayUom. If one place still used another name, cycling, segment selection and the selected-dot indicator would disagree. The toUpperCase call on displayUom assumes it is never null, which is something to check in the loader. The old comments about "COL issue price" describe the same choice and can stay in spirit.

Everything else that reads these fields needs a look too: list adapters, summary views and the load code in EmptiesDb. If the old fields are being removed from the model, any remaining reader will fail to compile, which helps. If they are kept, I should search for stray readers.

A test should go through the whole flow end to end: one crate item with distinct DepositRate and LoanRate, a customer with a COL limit, a quantity typed on the keypad, then the summary and save. It should then check the saved header, the detail line's item, quantity, returned quantity and price, and the customer's COL balance. That way a wrong rate pair or a missing unit conversion shows up as a wrong stored value.